The unit picker popup has a misspelled listener parameter, `onCompletel`, in its constructor and in `initView`. Its scroll-finished callback also reads the current item into a local variable that is never used. Both make the class harder to read and maintain. The listener name should be spelled out clearly and the dead lookup should go, with behaviour kept the same.

`UnitWheelPop` takes an `OnCompleteListener` named `onCompletel` and passes it to `initView`. There the OK click handler reads `mList.get(wheel.getCurrentItem())` into `unit`, calls `onComplete(unit)` if the listener is non-null, and dismisses the popup. I am renaming the parameter to `onCompleteListener` in both signatures and at the use inside the anonymous click listener. It stays `final`, because the inner class captures it. The rename is local to this class, so callers are unaffected. `AreaWheelPop` has the same misspelling, so I am fixing it in the same pass to keep the two classes consistent.

`onScrollingFinished` assigns `mList.get(wheel.getCurrentItem())` to `sos` and never uses it. Dropping it leaves an empty method. That also means scrolling no longer indexes into the list. With an empty list the old lookup could probably throw, so removing it only takes away an error path. The OK handler keeps its own `get`, which still throws on an empty list. That is out of scope here.

No behaviour should change. A test should confirm that pressing OK still delivers the selected item to the listener, and that scrolling still does not invoke it.